In SessionEventProcessor, the excluded-actions list and the action type read from each event are both spelled with the fully qualified name app.event.EventType. This is noisy, and it sits next to EventTypes.EventType, which invites confusion. Refer to the action type by its simple name, with no change in behaviour.

The processor declares excludedActions as a collection of app.event.EventType, defaulting to an empty list. In the exclusion check it stores eventInfo.getActionType() in a local typed the same fully qualified way, and returns Processed early when that value is null. The same class also uses EventTypes.EventType for PAGE_EVENT_TYPES. Having both a nested EventType and a fully qualified one in a single file makes it hard to tell at a glance which is meant. I want both spots to read as plain EventType.

This only works if the simple name resolves to app.event.EventType. Before relying on that, I need to check the imports and confirm no other EventType in scope would shadow it or create an ambiguous reference. If the import is missing, I add it. The nested type stays qualified through EventTypes, so it should not clash. Nothing at runtime changes: the null-action early return and the exclusion and scroll-sampling logic stay as they are. The existing tests for excluded actions should simply keep passing.